Several config-parsing helpers, such as configValueToRunObject in ExecTask and the InputDefinition factories, name their ConfigValue parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so readers get confused. Give these parameters a descriptive name without changing any behaviour.

In ExecTask, configValueToRunObject takes a ConfigValue called `it`. It switches on valueType(). An OBJECT becomes a single Run built from the config, a STRING becomes a single Run from the unwrapped string, and a LIST is mapped element by element with a lambda parameter `v`. Inside the method, `it` reads like something implicitly bound. It looks like it might clash with a lambda's implicit parameter, even though here it is an explicit parameter. InputDefinition.fromConfigValue and fromConfigObject use the same pattern.

I'll rename the parameter to `value` in all three functions and update every use: valueType(), the casts to ConfigObject and ConfigList, unwrapped(), and origin(). The list branch already names its lambda parameter `v`, so nothing shadows. I'm not turning these into extension functions, because plain parameters keep the change minimal. The parameter names are part of the signature, so a Kotlin caller passing `it` by name would break. That probably doesn't happen, but I'll still check callers. Behaviour stays the same, so the existing tests for string, object and list inputs should pass unchanged.